The result handler crashes whenever the count result arrives as null, because it force-unwraps `allCount` or `otherNumber`. Instead of crashing, it should treat missing counts as zero, so the tab layout and the replace count still update and the screen keeps working.

The handler reads `binding.dsltablayout.selectedTabPosition`. At position 0, or at -1 when no tab is selected, it takes `allCount` as the main count. On any other tab it swaps the two values. In both branches it writes `it?.allCount!!` or `it?.otherNumber!!`, so a null result throws before `setupTabLayout` runs. The later `it.` accesses only compile because that first `!!` has already narrowed `it`. This is the cause of the crash.

I'll replace each access with `it?.… ?: 0`. That gives zero counts when the result is null, and the tab layout then shows empty counts. An early return is the other option the code suggests, but it would leave stale tab counts on screen, so I'm not using it. I'll also post `otherCount` to `allCanReplace` so the posted value and the value passed to the tab setup can't drift apart. The page-1 reset logic below stays as it is, though its own handling of a null result probably still needs a look. A test should feed a null result on both tab branches and assert zero counts with no exception. It should also check that a non-null result still swaps the counts correctly.